The lock count drifts on the place search screen when it is partly covered, for example by a dialog, and then shown again. A pause followed by a resume without a stop should leave the count unchanged, as the map screen already does, so the background lock stays consistent.

Today PlaceActivity calls myservice.adjustLockCount(false) in onResume but calls adjustLockCount(true) only in onStop. The comment in onResume even says the false call pairs with onStop. When something only partly covers the screen, Android pauses and resumes it without stopping it. So onResume's false call runs again with no true call before it, and the count moves each time. PlaceMap already pairs onPause with onResume. PlaceList and PlaceEditActv have the same onStop pairing and need the same fix.

The fix is to move the true call into onPause, to the top before the receiver is unregistered, and leave onStop handling only the receiver. I could pair onStop with onStart instead. But a new receiver is registered in onResume and dropped in onPause, so onPause/onResume keeps the lock on the same cycle as the receiver. It also matches PlaceMap. I will update the onResume comment, and the now-outdated PlaceMap remark about being the odd one out. A test should build the screen, read myservice's static lockCount, run pause() then resume(), and check that the count is unchanged.